Two problems in the school tab. In the score filter dialog, ticking a course and then pressing cancel should leave things as they were. Today the course seems to end up treated as ticked anyway, so the GPA comes out wrong the next time the score list is rebuilt, for example after switching modes back and forth. Separately, tapping a school tile while no account is bound should only ask the user to bind one. It should not also open the tile's page, such as the score page, behind that prompt. Both need tests so they stay fixed.

The filter dialog built from `excludedMap` in the score page most likely hands the dialog a checked-state array or listener that writes each tick straight into the map. Cancel then only dismisses the dialog and undoes nothing. Nothing shows the stale state until the list is rebuilt, and toggling `switchMode` twice does that. The fix I'd reach for is to let the dialog edit a working copy of the checked states and write it back to `excludedMap` only from the positive button. The other obvious route, undoing the changes on cancel, breaks when the dialog is dismissed by back or by tapping outside, so I need to check that those paths also leave the map alone. Either way, no map change should happen before confirm.

In the existing score test, I'll open the filter, tick 线性代数 (finding its index from `excludedMap`'s key order, the same way the later part of the test does), press the negative button, toggle `switchMode` twice, and assert that `tvGPA` still reads 3.113. That comes before the rest of the test, which ticks the same course and confirms, so the later assertions still start from a clean map.

For the tile, the click handler probably shows the bind prompt when there is no account but then carries on into opening the fragment. It should return once the prompt is shown. The new test calls `User.setDefaultInstance()` to clear any bound account, taps tile 0, expects the `BindAccountDialog` page, and asserts that the fragment manager has no fragment tagged `ScoreFragment`. I should check whether other tiles share the same guard, so the early return covers all of them and not just the score tile.